Logging in the event-submit flow, and across the app, goes through a wrapper with unclear names, reached as `d0.a.a.a(tag)` and then a single-letter method. It is hard to tell which severity each call uses, or where the output goes. I want these call sites to log through Timber directly. Each message should keep its tag, text and intended severity, so the logs stay readable and filterable.

In the `SubmitEventListener` click handler there are two log calls. One records a failed "Event Submit Confirmation" analytics track under `WebEngageEvents.TAG`. The other records the slots, hashtags, language and category before submitting, under `CreateNewEventPage.TAG`. Both use `d0.a.a.a(tag).d(...)`. The wrapper's method letters don't say which level they stand for. So I'll use one mapping across every call site changed with this one: `d` becomes `i`, `b` becomes `e`, `f` becomes `w`, and `a` becomes `d`. Keeping severities consistent matters more than picking new ones per call. Both calls here become `Timber.tag(...).i(...)`. The tags, format strings and message text stay as they are. The second call passes a prebuilt string with no format arguments, and that works the same under Timber.

The same swap goes into the other listeners, callbacks and adapters. In one place the wrapper's logger type is held in a local variable, and that becomes `Timber.Tree`. After that I still need to look for remaining callers of the wrapper. If there are none, it can probably go. A test should plant a capturing Timber tree. It should check that the analytics-failure path and the slots log both emit at INFO with the expected tag and message.